The WeChat order payment screen registers its pay-result receiver without saying whether it is exported. On Android 13 and newer targets this can fail at registration or leave the receiver open to other apps. It should register correctly on every supported version.

Right now registerPayReceiver builds an IntentFilter for the "wx_pay_res_action" action, creates a WxPayResultReceiver, and calls the two-argument registerReceiver. Newer platform rules want a context-registered receiver to declare whether it is exported. When the app targets a recent SDK, the old call can throw or log against that rule. The pay result probably comes from inside this app, so the receiver should not be reachable from outside.

I'll gate on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat could hide the branch, but an explicit check needs only the Build import and adds no dependency. unregisterPayReceiver needs no change.

I still need to confirm the broadcast is sent from within the app, likely from the WeChat callback activity. If it is sent from another package, NOT_EXPORTED would drop it. A test should check that on an API 33+ device the payment result still reaches the receiver and the screen reacts, and that on an older device it behaves the same as before.